The stream player misbehaves when a stream can't be played as asked. After a dropped connection, the reopen callback a caller sets is never invoked, so recovery depends on luck. If the decoder keeps reporting a channel count or sample rate other than the one requested, the player seems to retry forever instead of giving up and reporting an error. Also, calling stop() right after play() may fail to stop it. Playback should recover or end cleanly.

In the retry loop of run(), the branch guarded by reopenStream != null logs "trying reopen stream" and checks Thread.interrupted() twice. It never calls reopenStream.run(), so the callback has no effect. I will invoke it between the two interrupt checks. That way an interrupt before or after reopening still breaks out of RETRY before the decoder is released and initialised again.

The branch for a format mismatch (decoders.getChannelsCount() != channelsCount or getSamplerate() != sampleRate) logs "Trying again", releases the decoder and goes round again. It never consults tryReopenStream, so a stream that never has the wanted format probably loops without end. I will give it the same end condition as the other failure path. When tryReopenStream <= 0, it posts onAudioStoppedOnError after 1000 ms, logs that the decoder can't give the needed format, and breaks RETRY. I still need to confirm where tryReopenStream is decremented so the mismatch retries really use up attempts.

The stopped flag is cleared at the top of run(), which happens only once the thread is scheduled. A stop() that comes first can still see stopped as true and treat the player as idle. I will clear it in play() before starting the thread. I will also keep the assignment in run() and update its comment.

Tests should cover three cases. A stream cut into parts with a refused connection between each part must still play in full. A target sample rate the stream never has must end in the stopped-on-error callback. Any stream the tests open must be closed afterwards.